The fragments do not use one set of helpers for colours, permission checks and message dialogs. Some call a local `PermissionCompat` wrapper and `util.MessageDialogs`. Others use `util.AlertDialogs`. A few import from packages with unclear names.

In the invite-family screen, all three of these should come from the same places the other fragments now use:

- the toolbar colour lookup,
- the session-expired dialog,
- the service message dialog.

The screen must look and behave exactly as it does today. The goal is that the fragments all follow one convention, so the duplicated helper classes can later be removed without breaking this screen.

Today `InviteFamilyFragment` pulls in two helpers that other fragments are moving away from. `refreshToolbar` gets the lighter grey toolbar colour through `PermissionCompat.getColor`. Two dialog paths call `MessageDialogs.showMessage`:

- When an API response comes back with status code 2, it shows the session-expired message with `sessionExpiredListener`.
- `showServiceMessage` shows the active message when the activity is present and not finishing.

The contact-us, web-view, find-price, ID-card and call-concierge fragments are all being moved to the AndroidX `ContextCompat` for colours, drawables and permission checks, and to `util.AlertDialogs` for messages. This fragment still depends on the old pair, which keeps them alive.

I'll switch the colour lookup to `ContextCompat.getColor` from `androidx.core.content`, since the AndroidX class does this job without a project-specific wrapper. I'll move all three `showMessage` calls to `AlertDialogs`. Its call shape, taking an activity, a message and a `DialogHelper.OnTourDismiss` listener, appears to match what `MessageDialogs` took, because `ContactUsFragment` makes the same swap with an identical argument list. Still, I should check that the signature and dismiss behaviour really line up before relying on it. The branching around the dialogs stays as it is:

- status 2 leads to the session-expired message,
- status 402 goes to `AppUtils.handlePaymentRequired`,
- `LoadingDialog` is dismissed as before.

Beyond this file, any remaining users of `PermissionCompat` and `MessageDialogs` need a look before either class is deleted. While doing that I should confirm that every migrated call site uses a method name that `ContextCompat` actually provides.

A check should pin down three things. The toolbar still receives the lighter grey colour. A status-2 response still shows the session-expired dialog and fires `sessionExpiredListener` on dismiss. The service message still appears only while the activity is alive.